Filtering monitoring results by SLA type gives wrong results or broken SQL when it is combined with a service offering or service element type filter. In some combinations the service offering table is not tied to the result's offering element, so the SLA type filter does not reliably restrict rows. SLA type filtering should work the same way alone or combined with the other filters.

Today, when `slaTypeInt` is non-zero, the query adds `SVC_OFFRG` to the FROM clause and filters on its `TYPE`. It then uses nested checks to decide whether to join in `ORDER_ELMT` and `OFFRG_ELMT` and whether to link `OFFRG_ELMT.SVC_OFFRG_ID` to `SVC_OFFRG`. That link is only added when no service offering is given. So with an SLA type and a service offering, `SVC_OFFRG` may sit in the FROM clause without being joined to the element's offering, unless the later offering block happens to supply that condition; I still need to check what it does. The element-table join is also decided in two places: here and in the later block keyed on `serviceElementType`/`serviceOffering`. That is how the element-type case got its special inner branch.

I want one owner for each piece. The SLA block adds only `SVC_OFFRG`, the link `OFFRG_ELMT.SVC_OFFRG_ID = SVC_OFFRG.SVC_OFFRG_ID` and the type filter, and it adds them every time. The later block already appends `ORDER_ELMT, OFFRG_ELMT` and the join from `MONITORING_RESULT`. I widen its condition to include `slaTypeInt != 0`, so those tables are added exactly once whenever any of the three filters is present. The WHERE text can name `OFFRG_ELMT` before the FROM gets it, because both are only assembled at the end. I must confirm the offering block doesn't add `SVC_OFFRG` to the FROM a second time. If it repeats the link condition, that is harmless. Tests should cover SLA type alone, with element type, with offering, and with both. Each should check that every table appears once in FROM, that the link condition is present, and that only results of the requested type come back.